When a refresh of an insurance tab (for example 已支付) comes back with no policies, the tab keeps showing the old rows and never shows the no-data layout. Load-more also stays enabled. An empty result should clear the list, show "no data", and stop further paging.

Right now pagedQuerySuccess hides the pull-to-refresh view and calls hideNoErrorLayout(true) first. Then, if the bean, its result list, or the list's size is empty, it returns early. So a refresh that finds nothing leaves the previous items in mInsuranceRVAdapter and the error layout hidden. canload also stays true, because onRefreshBegin sets it before the request goes out. The stale rows stay on screen and a pull-up fires another empty query. That happens when the last paid policy is voided, whether in the detail screen or in the back office.

I'll handle it in the empty branch. On any empty page I set canload to false. If pageNum equals AppConstants.DEFAULT_FLAG_INT, meaning this is the first page, I also set the adapter to an empty list and call hideNoErrorLayout(false). An empty later page must not touch the rows already loaded. I'll update the onRefreshBegin comment to match. A test should void every paid policy, let the tab refresh, and assert that noDataErrorLayout is visible and the adapter has zero items.